The lazy, shared store property on Context types its coroutine scope with a project-local CoroutineScope2 type. Neighbouring screen and composable classes use the same local type, so none of them work directly with the real kotlinx.coroutines CoroutineScope. The scope should be typed as the standard CoroutineScope everywhere so callers can pass ordinary scopes in and the code is consistent.

LazySingletonProperty keeps a scope field and takes a scope constructor parameter, both typed CoroutineScope2. Inside the synchronized first-access path it copies that field into a local before building the FileBackedStorage. Function1 is used for produceMigrations, but I don't see it among the file's imports. I want to type the field, the parameter and that local as kotlinx.coroutines.CoroutineScope, and import both it and kotlin.jvm.functions.Function1. Swapping a type declaration is simpler than writing an adapter from CoroutineScope2, and it matches how RouteContentLambda2, HttpAwareComposable, ThemeSettingsContent and SkinSettingsScreen are being changed. I'll keep the parameter name coroutineScope2 so the body stays untouched.

Nothing else in the class changes. The volatile holder, the lock, and the rule that migrations are produced once on first access all stay the same. Code that constructs this property, and any other place that still refers to CoroutineScope2, probably has to change as well, and I need to check those. A test should build the property with a plain CoroutineScope and confirm that repeated access returns one shared instance and calls produceMigrations only once.